The reminder list screen refers to its layout, toolbar icon, toolbar title, analytics event name, filter service titles and every error-log message by bare integer literals instead of named resource references. Nobody reading the code can tell which string or layout is meant, and these numbers are assigned at build time, so adding or reordering resources can quietly point the screen at the wrong text or layout, or break the service filter. The screen should refer to every resource by name and behave exactly as it does now. The other bill and reminder screens have the same problem.

Right now `ReminderActivity` passes raw integers everywhere a resource is needed. `setContentView` gets a number, the toolbar icon and title get numbers, and the analytics dispatch in `initController` gets a number. Every `catch` block hands a number to `AppUtils.INSTANCE.getString` for the log message. The service filter compares `serviceItem.getTitleRes()` against a run of consecutive literals. One literal is excluded by the `if`. Five others map in a `switch` to `ReminderType.Birthday`, `General`, `Cheque`, `Medicine` and `Meeting`. Only the view lookups through `_$_findCachedViewById(R.id...)` already use named references.

The trouble is that these integers are only valid for one particular build's resource table. They have no meaning of their own. If anyone adds a string near the reminder entries, the numbers shift. The log messages would then name the wrong method, the toolbar could show the wrong title, and the filter `switch` could stop matching the service items. The sheet builds those items from named resources, and the two sides would drift apart with no compile error. Readability suffers too: a reviewer cannot see that a given `catch` logs the `onFling` message and not the `onDestroy` one.

The fix is to replace each literal with the `R.layout`, `R.drawable` or `R.string` constant it currently stands for. That gives identical behaviour in today's build and correct behaviour after resources change. I could resolve strings by name at runtime with `getIdentifier` instead, but that is slower and loses compile-time checking, so I am not going that way. The `switch` is the one place where form matters. Case labels need compile-time constants. That works if `R.string` fields are final in this module, which is usually true for an application module but not for a library. I need to confirm which kind this is. If the fields are not final, the `switch` would have to become an `if`/`else` chain.

Two details need care. First, the method that sets `filterTag` to `"ReminderActivity_filter_reminder"` and opens the filter sheet, and the adapter setup method, currently log the same literal. Both should get the same `filterReminder` string, not two different ones. Second, the `if` that sets aside one title resource before the `switch` must keep its meaning exactly. I will not touch the existing quirk the comment points out: an unmatched title adds nothing, so `arrayList` can end up shorter than `clickedItems`. The mapping from each service title to its `ReminderType` has to stay the same pairing; I must not reorder it while renaming.

The same kind of literal shows up in `ReminderDetailsActivity`, `PreviousBillsActivity`, `BillEstelaamActivity` and probably further screens. I will convert them in the same pass. The shared toolbar icon and title should resolve to the same named resources in both reminder screens. Each screen's log messages should use its own strings. I still need to check the resource files: every name I reference must exist and hold the text the old number pointed to. In particular the per-method `ReminderActivity_..._Exception` strings and the toolbar title must be verified before I rely on them.

For tests, I want the service-filter mapping pinned down. Selecting each service title should produce the expected `ReminderType` value, and the excluded title should add nothing. A launch test should confirm the screen inflates its layout and shows the expected toolbar title and icon. A check that forces an exception in one method would confirm the logged message is that method's own string.